DispatchTask no longer fits the callbacks it is handed to. Its filter method and its cursor mapper are declared against interfaces that are going away, so its shared instances cannot be passed to the event store's cursor callback or to the standard predicate. It should plug into those directly, with unchanged behaviour per kind.

DispatchTask is one class whose int kind picks a branch in each interface method. Today it declares Action, MessageStore.CursorMapper, VersionInfo.Extractor, JsonCodec.JsonReaderMapper, Predicate and BiPredicate. It exposes matches(Object) and map(Object), where kind 9 in matches checks that an ArrayList is not empty and kind 1 in map reads a Cursor. Other classes such as RunnableTask are also dropping MessageStore.CursorMapper, and Dispatcher now implements persistence.SQLiteEventStore.b_2. So the store's callback is b_2, with method b, and the predicate is probably the reactive one, with test. The simplest fix is to keep the switch bodies as they are and only rename matches to test and map to b. I will drop the old mapper interfaces rather than keep bridging adapters.

Any caller that still passes DispatchTask as a VersionInfo.Extractor or JsonReaderMapper needs a look, and each such call site must move to b_2 or another mapper. The kind constants such as READ_LONG stay. A test should confirm that kind 9's test still rejects an empty list, that kind 1's b still reads the cursor as it did, and that unrelated kinds still fall into each method's default branch.